Pulling down to refresh a creator's public profile can reload the wrong profile. The reload goes back to whatever profile was most recently handed over for opening, and by refresh time that may name a different creator. The result is that the screen shows another person's name and counts. A refresh should always reload the profile the screen is already showing.

Right now PublicProfileFragment records `fromStory` in onCreate and works out `profileId` from either `ProfileConstants.storyProfileModel` or `ProfileConstants.creatorModel`. Its refresh listener then calls `viewModel.loadProfile(fromStory)` again. The view model probably reads those same shared hand-over fields at that point, not the id that was captured. If anything overwrites `creatorModel` or `storyProfileModel` in between, for example opening another creator from a search or a video, the refresh loads that profile in place of this one.

The fragment already holds the right id in `profileId`. So on refresh I'll put `StoryProfileModel(profileId, null, null)` into `storyProfileModel` and load along the by-id path with `loadProfile(true)`. That avoids adding a new load-by-id entry point to the view model. With that, `fromStory` is only used in onCreate, so it can become a local. The cost is that the refresh overwrites the shared story hand-over, which seems acceptable because every open sets it again.

The test should open creator u1 and then set `creatorModel` to u2. After the pull-to-refresh it should check that u1's name ("Ana Lima") and the updated follower count of 2 are shown.